The storage-permission request code is the bare number 112, written both where the request is made and where the result is handled, in this activity and in the other country activities. The two places have to agree, and nothing but duplicated literals and comments keeps them in step. Give the code a single name so the request and its handler visibly refer to the same value.

At present this activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. onRequestPermissionsResult then switches on requestCode with a case 112, and comments on both sides stress that the numbers have to match. If anyone edits one and not the other, the grant-or-toast handling stops firing and nothing reports it. The same pair of literals is repeated in Syria2018, Morocco2018, Oman2018, Tunisia2018, KSA2018, Egypt2018, Bahrain2018, Palestine2018 and others, so I will make the same substitution in each.

I will use a named constant, REQUEST_WRITE_STORAGE, in both the call and the case label. A case label needs a compile-time constant, so it has to be a final int initialised with a constant expression. It must still equal 112 so that behaviour does not change. I still need to check where each activity's constant is declared or imported. The handling of empty grantResults as a denial stays as it is. A test would check that a granted result produces no toast and that a denied or empty result does.